When a stream channel is selected, the player's next and previous controls try to step through clips the channel doesn't have. Next and previous should simply replay that channel's stream, so skipping on a live stream keeps playing it instead of going nowhere.

Right now playNextVideo and playPreviousVideo in UniversalPlayer store the isSubscribed flag and then always subscribe to InstantTV.instance().loadNextClip() or loadPrevClip(). A stream channel, one whose getUrl() is non-null, has no schedule of clips. The details holder already assumes such a channel has no timeline times and no clip playing. So stepping through clips makes no sense for it, and the clip loaders probably have nothing useful to return. The smallest fix is an early check in both methods: if the selected channel has a URL, call playVideo() and return before touching the clip loaders.

I keep the flag assignment ahead of the check so that playVideo still sees the current subscription state. A test should pin down that next and previous on a URL channel never call loadNextClip or loadPrevClip and do replay the stream. Clip channels should still advance as before. I'm assuming a channel is always selected here, because getSelectedChannel() is dereferenced without a null check. That is worth a look.